The test suite needs a new set of tests for health-check rules. Those tests have to reuse the home-screen test's notification-service cleanup between tests. Each test also has to start from a fresh notification-channel state instead of inheriting one cached by an earlier test in the same JVM. Without that, results depend on which test ran first, and channel-related checks become flaky or wrong.

In HomeScreenTest, the cleanup that puts NotificationManager's sService back into its static field is a JUnit @After instance method called restore. Another test class, HealthRulesTest, also swaps that service, probably through grantAll, and it cannot call an instance method on HomeScreenTest. I am splitting the method in two. The logic moves into a static restore(), and a thin @After after() calls it. That way HealthRulesTest's own @After can call HomeScreenTest.restore() without copying the reflection code. Moving the whole thing into a shared base class would also work, but it is more churn than one static helper needs. I am also dropping the doc comment on grantAll.

The second problem is AppUtils' cached channel id. It is process-wide static state. The health tests delete the channel by AppUtils.getChannelId() and then check that notification_channel is BLOCKED. After that, a stale id could leak into homeScreenChecksHealthAndOpensFixes and make its header states depend on test order. So that test clears the cache first with AppUtils.setChannelId(null), and HealthRulesTest does the same in @Before. The test should pin down that the home screen still goes through loading, blocked, warn, OK and paused no matter which class runs first.